The dialog fragments and other UI classes guard their parameters with calls like `l_2.e(...)` from the `q6` package. That name says nothing about its purpose, which makes the code hard to read and maintain. Each null check should read as what it is: a standard Kotlin parameter null check. Behaviour should stay the same, and the code should use the same helper throughout the project.

Right now `PrivacyPolicyDialogFragment` calls `l_2.e(value, "name")` in four places: in the static `onConfirmClick` and `onCancelClick` handlers on the fragment ("this$0"), in `onCreateView` on the inflater, and in `onViewCreated` on the view. The pattern of an argument plus its parameter name suggests it is Kotlin's non-null parameter check, but the name `l_2` hides that. I'm switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` instead of writing a local helper or dropping the checks. The checks stay in place, and the same call is the one going into the sibling fragments and adapters being updated alongside this one. Removing the checks would quietly change behaviour when a null comes in.

The import of `q6.l_2` goes away, and `Intrinsics` comes in. The same swap has to happen in every other file that uses `l_2.e` or the `g_2` marker type. I still need to check that no other callers of `q6.l_2` remain before that package can go. The argument strings stay exactly as they are, including "this$0". A test should confirm that a null inflater or view still throws, that the exception names the right parameter, and that confirm and cancel still report the result and dismiss.